The Song and SongRecord accessors are called inconsistently across the app. Some places use getYoutubeId, others getYoutubeLink, and the id getters differ too. Call sites should agree on one set of names that matches the LinkYoutube column, so the code reads clearly and compiles against the model.

In the delete-confirm path, the listener keeps the record table in step with the files on disk. It adds the song via db.addRecord when recordFiles is non-empty and isInRecord is false, and calls db.deleteRecord when recordFiles is empty. Both checks are keyed on replay.song.getYoutubeId(). Afterwards it looks up the SongRecord with AppUtils.findUserSong and calls AppUtils.saveUserSong with record.getId(). The rest of the code is moving to getLinkYoutube and getSongId, which mirrors the LinkYoutube column that SingPlay queries. So these calls should follow: getLinkYoutube for isInRecord and deleteRecord, and reportUserSong with record.getSongId() for the user-song step.

I'm only renaming calls here, so the add-if-missing and remove-when-empty logic must stay exactly as it is. It is worth checking that reportUserSong does what saveUserSong did. A test should delete the last recording and confirm the record row disappears. It should also delete one of two recordings and confirm the row stays.